The prepaid phone-card exchange screen is out of step with the rest of the app and does not build. It still uses helpers and call styles that the project no longer offers: a builder-style list adapter, function-style account and dialog accessors, coroutine wrapper classes for API calls, and an older screen-title and in-app-message call. Some names it uses are never imported. The screen should work against the same account session, analytics, adapter and view-model surface that the account, home and QR payment screens use. Loading products, picking a carrier, redeeming coins, showing the voucher and updating the balance must all behave as they do today.

This fragment lists carriers and card prices, opens a confirm bottom sheet, redeems coins, and then shows the resulting voucher. Today it gets the account through `accountViewModel().accountData` and the dialog helper through `dialogHelper()`. It builds both recycler adapters with a `slotAdapter { addViewTypeConfig { … } }` DSL. It starts API calls by passing objects such as `PrepaidCardProductListCoroutine`, `VoucherDetailCoroutine2` and `ProductMobileCardRedeemCoroutine` into `launchWithLiveData`. On resume it calls `setScreenTitle` and `Singleton.show`. It also uses `ApiResult`, `AnalyticsEvent`, `Singleton` and others that are never imported. None of this lines up with the API the sibling screens are moving to. Those screens read `sessionManager.getAccountData()`, call `trackScreen(...)`, and pass the lambda to `handleResult` as a plain argument. So the problem is not in this screen's logic. It was written against a helper surface the project doesn't provide.

I'll leave the behaviour alone and change only how it reaches things. I'll import the real types under the short names the file already uses: the entity `Result` as `ApiResult`, MoEngage `Properties` as `AnalyticsEvent`, `SelfHandledInAppHelper` as `Singleton`. That keeps the body readable and matches how the other fragments alias them. Every account read and the balance save go through `sessionManager`. `dialogHelper` becomes a property access. The in-app call becomes `showInApp`. Renaming every local use would be noisier and would give the same result.

For the adapters, I'll use the existing `MultiTypeAdapter` constructor directly, with a map from view type to `ViewTypeConfig`, the backing list, and a null pagination listener. Writing a DSL wrapper just for this screen is not worth it. The carrier config uses `ViewHolderFactory(this)`, so the factory reaches back into the fragment for `onCarrierSelected`. That means `onCarrierSelected` can't stay private. `showConfirmDialog` also loses `private`, probably because something outside the class uses it too, and that still needs a check. The price config builds `PriceViewHolder(itemView, onPriceSelected)` inline. `priceList` is still mutated in place and never reassigned, so the adapter keeps seeing updates.

For the API calls, the product list goes through `viewModel.productMobileCardGetList(accessToken)`. Redeem and voucher detail use `launchWithLiveData(liveData) { … }` with a suspend block that calls `redeemProductMobileCard` and `getMyVoucherDetail`. I still need to confirm that both exist with those signatures. `handleResult` seems to hand its block a loosely typed value, so each block starts by casting `data` to the expected response type. The dialog's empty left-button text becomes a positional third argument, probably the same parameter that was named before. `SecretCodeAction` takes the item positionally too. The account copy uses the field name `customer_balance`.

The edge cases stay as they are. Without an access token, no product request is made and the price grid stays empty. Only `error_number == "0"` counts as success, and anything else shows `error_message` in a dialog. After a redeem, the voucher detail is fetched only when `itemIds` and the token are both non-null. The balance is still updated in either case. If `workingSite` is null, the saved account keeps a null working site. The "Redeem Coin" MoEngage event keeps its Date, user_id and Phone params, with user_id now read from the session.

A test should pin down these points. Resuming the screen tracks the phone-card screen title and shows the in-app message. With a token, the product list is requested and fills the price grid. Without a token, nothing is requested. Tapping a carrier goes through `onCarrierSelected` and reloads prices. A successful redeem saves the new balance through `sessionManager` and, when item ids are present, requests the voucher detail. A non-"0" response shows the error dialog with the title string and the server message.